BrochureAction, along with the other one-argument callbacks in the app, is tied to unclear types: vk.i_2, uk.l_2, a method g and kk.l_2.a. They should be ordinary Kotlin one-argument lambdas, so that Kotlin-facing code can pass and invoke them and readers can tell what they are.

Today BrochureAction extends vk.i_2, implements uk.l_2, and overrides g. That method casts the argument to Brochure and checks it with tf.b_2.h against "brochure". It pushes the brochure into viewModel.brochure. If modeChanged is false, it also sets viewModel.mode to the brochure's startMode. It returns kk.l_2.a. These names are unclear, and the Kotlin contract is Function1.invoke returning Unit. So anything that expects a kotlin.jvm.functions.Function1 probably cannot use this class as it stands.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. I will rename g to invoke and return kotlin.Unit.INSTANCE. The body stays untouched, including the tf.b_2.h call, which is a separate concern. The same rewrite applies to the sibling callbacks: ReloadAlertsLambda, the forwarders and the no-op callbacks. Any caller still calling g still needs a look. A test should invoke the action with a brochure and check that brochure updates, that mode follows startMode only while modeChanged is false, and that the call returns Unit.INSTANCE.